In the test host setup, each BLE service's binder is currently obtained with one Intent instance and registered with Robolectric under a different, freshly built Intent. The service should receive the same Intent it is registered under, so the test wiring stays consistent and easy to follow.

Right now the setup loop builds each service class with Robolectric, then calls onBind with one new Intent(app, cls). It then calls setComponentNameAndServiceForBindServiceForIntent with a second new Intent(app, cls) and the binder it got back. The two intents are probably equal in content, but they are separate objects. So the binder a service hands out is tied to an intent other than the one registered in the shadow application. If any service inspects the intent in onBind, or keeps a reference to it, that difference could mislead a later reader or test.

I will build the Intent once per class and use it for both the onBind call and the registration. That also drops the separate binder local. The comment about the plain setter keeping one binder per intent still applies and stays. Nothing else needs to change. A test should confirm that binding each service class still returns the binder that class produced.